Across the app, views are fetched with findViewById and then explicitly cast to TextView, LinearLayout, NestedListView, ImageView and so on. These casts are now redundant noise that lint flags. The wanted outcome is cleaner lookups with the same types and behaviour everywhere.

In RelatedArticleView the constructor inflates the related-articles card, then looks up the title and see-more TextViews inside mTitleLayout, the card content LinearLayout and the NestedListView, casting each result by hand. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. The fix is to drop the casts and let the declared field types drive inference. Leaving a few casts in place would be inconsistent. The same cleanup goes into the adapters, activities and fragments that do identical lookups.

This relies on findViewById being the generic form in the compile SDK, which the project probably already targets, and on each field keeping its exact declared type so inference still works. mTitleLayout must still be typed as a View or subclass, which it probably is. A wrong view type still fails at runtime as a ClassCastException, at the assignment as before. Behaviour is unchanged, so a build with no new warnings plus a check that the card and list still render is enough.